In the cash-out flow, any failure that is not an HTTP error response, such as a network drop or a timeout, currently crashes the error path instead of being reported. Such errors should reach the presenter's normal error handling so the user gets feedback and the app stays up.

In ResponseSubscriber.onError, kind 0 assumes the throwable is always an HttpException. It casts it, reads the response's error body, parses it as CashInOutError and shows its detail. The only thing caught is an IOException from reading that body. So a plain IOException from the transport, or any other non-HTTP throwable, makes the cast fail with a ClassCastException, which the catch block doesn't handle. The error is then lost or crashes the subscriber.

I'll guard with an instanceof check first. Anything that isn't an HttpException goes to the CashOutPresenter's handleError and returns early, reusing the presenter's existing path. The HTTP path stays as it is. I'd rather send all failures through one place than widen the catch, because swallowing a ClassCastException would hide the cause. The presenter cast is already assumed in this kind. A test should send an IOException and a RuntimeException through kind 0 and check that handleError gets each one. It should also check that an HttpException still shows the parsed detail.